The members injectors implement a members-injection interface reached through the unclear package name `g7`, either by its short name `b` or as `g7.MembersInjector`. The injectors should all implement Dagger's standard `dagger.MembersInjector`. That makes the code readable and consistent, and lets it work with the real Dagger library.

Right now LocationDialogMembersInjector imports `g7.b` and declares itself as implementing `b<LocationRequest1Fragment>`. Its fields are providers for things like the leakcanary ObjectWatcher and AnalyticsFunctions. Other injectors reference the same interface as `g7.MembersInjector`, or in fully qualified form as `g7.b`. The interface is the same, but its naming is inconsistent and hard to follow. The need is to point every injector at the standard `dagger.MembersInjector`.

In this file I swap the import for `dagger.MembersInjector` and change the implements clause. The providers and the static setters stay as they are. I am not adding an alias or a bridging interface in `g7`; pointing straight at Dagger is cleaner. The same edit goes into the other injectors: the ones on `g7.MembersInjector`, those written as `g7.b` in full, and those using the short name `b`. After that I still need to check whether anything else imports `g7`. The test is that the whole project compiles, and that each injector's `injectMembers` still fills the same fields.